The workout helper object no longer builds against the current model and settings classes. Workouts, exercises, the Go state and its block chronos now expose their data as properties rather than getter methods. Sequential session durations come back as a narrower numeric type. The audio pack list is reached differently and its pack is nullable. We need the helper to compile again and to behave exactly as before: the same intent extras when launching a workout, the same "minutes" duration label, the same bell audio pack, and the same exercise and block JSON in the session payload.

Today this helper still uses Java-style accessors. It calls getIdentifier() and getSession_type() on the base workout when filling the GoActivity intent, and getRepetitions() on an ExerciseEvaluationQuartile. It reads the Go state through getBlocks() and each chrono through getValueInMillis(). It gets the bell pack from AudioPackSetting.getAudioPackList(). Those types have probably become Kotlin classes with properties, so the getter calls no longer resolve. The fix is to switch to identifier, session_type, repetitions, blocks, valueInMillis and audioPackList. Property access goes through the same values, so the intent extras, "nb_rep", and the block ordering, filtering and indexing stay as they are.

Two spots need more than a rename. First, memberSessionSequential.getDuration() no longer returns a long, probably an Int now. TimeUnit.SECONDS.toMinutes takes a long, so both arguments to getQuantityString need an explicit .toLong(), one for the plural count and one for the format value. The result is unchanged: 150 s still gives 2 minutes. Second, the element's audioPack is now nullable, but the getter returns a non-null pack. I could make the getter nullable, but that would push null handling onto every caller for a value that the settings list should always fill. So I assert with !!, which fails loudly if a pack is ever missing. The bell index is still used straight as a list position, as the existing comment says.

The same kind of type shift appears around the project. RecurrentTask and CongratzActivity convert identifiers with .toLong(). CongratzActivity passes calories.toDouble() to ShareActivity and moves to FizzupApplication.getInstance(). The prompt middleware now passes workoutDurationInMillis instead of time to Quit.Confirm. The favorites listener and CongratzFragment update imports and call signatures. I'll still need to check every other caller of these model classes for leftover getter calls or Int/Long mismatches.

For tests, I want the payload built from a state to pin down three things. Block entries with key 0 or below are dropped. Positions follow the ascending key order. Durations are truncated to whole seconds, so 61999 ms gives 61. Exercise entries should keep "duration", "nb_rep" and "choice" under the stringified trainingSessionExerciseId. A launch test should check that WORKOUT_ID and WORKOUT_TYPE come from the base workout's properties. A duration-label test with 150 s should produce the plural for 2, and the label should only be set when the current label is empty.